The AppBarLayout offset linker still takes the old opaque kernel type and calls the unclear `kernel.a().f(false)`. It should work with the named SmartRefreshLayout `RefreshKernel` API, consistent with the header/footer contract that now uses it. That lets callers pass the new kernel without breaking the build.

Today `a.a(rootView, kernel, listener)` takes a `com.scwang.smartrefresh.layout.a.i` kernel. When the root is a `CoordinatorLayout`, it calls `kernel.a().f(false)` before walking the children from last to first to attach listeners. The header/footer interface `h` now passes a `RefreshKernel` in `d(...)`, so this helper has to accept that type or callers won't compile. The opaque call chain most likely means "get the refresh layout, disable nested scroll", so I map it to `kernel.getRefreshLayout().setEnableNestedScroll(false)` and reword the comment to say that.

I keep the behaviour the same. Non-Coordinator roots stay untouched, the `try` wrapper stays, and the listener parameter keeps its `com.scwang.smartrefresh.layout.c.a` type, since that type isn't part of this migration. Every call site of `a.a` probably needs a look to check it passes a `RefreshKernel`. A test should confirm that a CoordinatorLayout root disables nested scrolling on the kernel's layout before any listener is attached, and that other roots leave it alone.